In ReauthenticateWithEmailLinkOperation, createApiCall builds its TaskApiCall through a variable named just `b`. The sibling auth operations use the same builder pattern and have the same terse or underscore-prefixed locals. These names make the code harder to read and review. I want descriptive local names, applied the same way across these operations, with no change in behavior.

createApiCall creates a TaskApiCall.Builder and keeps reassigning it to the same one-letter variable `b`. Along the way it turns off auto-resolution of missing features and sets features to null when isLinking is true, or to AuthFeatures.FEATURE otherwise. It then registers a run lambda that creates the ResultCallback and gets the AuthService, and it returns the built call. The logic is fine. The problem is readability: `b` says nothing, and nearby classes also use odd names such as `__service` and `_emailLinkCredential`. I'll rename `b` to `builder` here. I'll keep the reassign-each-step style and not rewrite it as a fluent chain, so the change stays a pure rename that is easy to verify.

The same rename goes into LinkPhoneAuthCredentialOperation, ReauthenticateWithCredentialOperation, LinkFederatedCredentialOperation (which also gets `service`) and LinkEmailAuthCredentialOperation (which also gets `emailLinkCredential`). I need to check that no new name shadows an existing field or lambda parameter. Since behavior is meant to be unchanged, existing tests should pass untouched. If anything, a test should confirm that the feature set still depends on isLinking.